Two failures in VideoProjectManager go unnoticed or crash outright. The edit-processing step swallows its exceptions, so callers and tests never learn that it failed. Loading a clip that has no video track crashes instead of coping. Failures should surface, and audio-only input should load.

Right now the edit-processing block wraps its work in a catch that only prints the stack trace. Whatever goes wrong there vanishes: the caller continues as if the work succeeded, and a test cannot tell success from failure. Rethrowing after the print keeps the log and lets the exception reach the caller. It probably also reaches an error listener such as onProjectError. I still need to check that the enclosing method's signature allows the rethrow and that its callers handle it.

In clip loading, the code passes the result of VideoTranscoder.selectVideoTrack straight to getTrackFormat. When a file has no video track, that index is presumably negative, and the call fails. I'll store the index and only read the format and count frames with advance when it is at least 0. Otherwise frameCount stays 0.

I'm guarding the index rather than catching the exception, because a negative index is an expected case, not an error. The MediaMetadataRetriever part runs either way.

Tests should pin down two things. A clip without video loads with a frame count of zero. A failure in processing comes back to the caller or listener instead of being silently printed.